Composable and callback lambdas such as ScaffoldAction return the unit value through the opaquely named r1.n_2.a. That makes the code hard to read and ties it to an unclear alias. They should return Kotlin's standard Unit value directly, so readers and tools recognise it.

ScaffoldAction.i switches on variant. Case 0 calls QuizComposablesKt.HomeButton, and every other variant calls UiHelpers.GrownUpsCard. Both pass onClick, modifier, the composer and the changed flags through z.d_2.V. Both branches then return r1.n_2.a, which is probably just the unit singleton under an unclear name. The callers of these E1 function types ignore the value. What matters is that it is the same object Kotlin code expects, and kotlin.Unit.INSTANCE is exactly that. So I import kotlin.Unit and return Unit.INSTANCE in both branches, and leave the calls and flags as they are.

The same substitution has to happen in the other lambdas that return r1.n_2.a. I also need to swap the r1.n_2 imports and any locals typed as n_2 to Unit, so that none of them still depends on the alias. I still need to check whether anything else uses r1.n_2 before I drop it. A test should check that each ScaffoldAction variant renders its composable and returns Unit.INSTANCE.